The "Generate Simulator" action in the builder does nothing when chosen: its run method is empty. Users expect it to produce the component factory source for the repository and to let them choose where the generated C++ file goes. Without this the action looks broken, and there is no way from the UI to get the factory code.

Right now GenerateSimulatorAction.run() is an empty body. The class only listens for perspective changes, presumably to enable itself in the builder perspective. So the menu item is present but inert. The repository already has a CodeGenerator that writes the factory. As far as I can tell, it is driven through a static arquivo field for the output file and a main entry point. I'd rather reuse that than write generation logic inside the action, even though calling main(null) is awkward. Changing CodeGenerator's API would affect other callers, and I haven't checked those yet.

The user needs to pick the destination, so I'll open an SWT FileDialog in SAVE mode on Activator.getDefaultShell(). It filters to *.cpp, suggests "fabrica.cpp" and starts in Util.getInstallationPath(). If the dialog returns null because the user cancelled, nothing is generated and the static field is left untouched. Otherwise I set CodeGenerator.arquivo to the chosen File and run the generator. Since arquivo is static, a later run simply overwrites it. I should still check whether anything else reads that field. A test would be UI-bound, but it should at least confirm that cancelling generates nothing and that a chosen path receives the output.